The hand-written injector for ReferAFriendResultFragment no longer lines up with the injection types around it. It casts its source to a refer-a-friend type that has been superseded, and it assigns the profile image provider's value to the fragment's dataSource without the conversion the field needs. The refer-a-friend result screen should be injected through the current refer-a-friend injector, with every field set to a value of the right type.

Today the ReferAFriendResultFragment branch casts source to ReferAFriendResultSubcomponent. It calls createInjector() on it for androidInjector and reads the shared streams (integerStream, stringStream, userInfoStream, booleanStreamC, sessionStore) from the AppComponent owner. Elsewhere the injection types are being realigned. SessionFactory's module moves to app.injection.modules2.IntoPresenterModule, OfferFactory's account becomes a Lazy of A2AAccountInfo, and PaymentsProviderFactory now routes the two lazies it passes to PaymentActionHandler through ra.c_2.as. So the subcomponent type this file names is probably the stale part. I'll point the import and the cast at ReferAFriendInjector, and browser stays as the name for the cast source. That keeps createInjector() and profileImageProvider as the members used, and I still need to confirm ReferAFriendInjector exposes both.

For dataSource, what profileImageProvider.get() returns no longer matches the field type. I'll wrap it in ra.c_2.as, the same adapter the payments factory uses, rather than adding a local cast, so the conversions stay consistent. The other injectors in this class keep their subcomponent casts. A test should inject a ReferAFriendResultFragment from a ReferAFriendInjector source and check that androidInjector and dataSource are set and the state fields come from the app component. A wrong source type would fail at the cast.